When a live or replay page prepares a video and its shopping at the same moment, the view model sends several UI actions back to back, and some of them never reach the page. Shopping or video setup then silently goes missing. The page should receive every action sent in a burst, in order, for both the live and replay view models.

Today both LiveViewModel and ReplayViewModel push their UI actions through SingleEventFlow from the utility package. That helper probably keeps only the latest pending event, so when the view model sends the "prepare video" action and the shopping action one after the other, the earlier one can be overwritten before the page collects it. ReplayViewModel's sendAction calls tryEmit, and the live side needs the same treatment. Rather than change SingleEventFlow itself, which other screens may rely on for its one-event behaviour, I'll switch just these two flows to a plain MutableSharedFlow with extra buffer capacity (16 is generous for a burst) and keep exposing it as SharedFlow. Each view model gets its own private companion constant.

Edge cases: with no replay, an action emitted while no collector is subscribed is still dropped, so whether the page subscribes before actions start needs a look. With the default overflow policy, tryEmit returns false once the buffer is full, so a burst larger than the buffer would lose actions. A test should emit several actions in a row to a slow collector and assert that all arrive in order, for both view models.